The builder setters in ImageVerify, and in other model classes such as Volume, Subnet and VpnConnect, each declare a type parameter that nothing uses. This adds noise, may draw compiler or linter warnings, and misleads readers. The setters should be plain, non-generic methods that callers use exactly as before.

Each setter in ImageVerify's Builder (verifyFlag, successFlag, reason, warningFlag, version) is declared as a generic method with a type parameter T. T appears nowhere in the parameter list, the return type or the body. Each method just assigns a field and returns this as a Builder. The parameter is dead weight, probably copied from one builder into the next. It makes the signatures look as if callers can or should supply a type argument. The fix is to drop the declaration and keep the name, parameter type, body and Builder return type the same. Making T mean something does not fit here, because every field already has a concrete type.

Other builders repeat the same pattern, including ImageDiskSizeVerify, ImageRateVerify, AppcontainerLog, Volume, Subnet and VpnConnect. I will clean all of them together so the style stays consistent. Removing an unused method type parameter does not change what a call does. Ordinary chained calls still compile as before. A caller that passes an explicit type argument would still compile, since Java ignores type arguments given to a non-generic method. A simple test could build an ImageVerify with every setter chained and check that the values come back unchanged.